The audio-editing screen for videos has several fragile spots. When the transition on the first clip is changed to "none", the transition status gets cleared for the wrong key. Finishing thumbnail loading can crash if strip 0 ended up with no bitmaps, because the cover icon is read blindly. Auto-scrolling while moving a clip forward can land on a nonsense offset, or fail, when the strip's distance can't be found. Saving a draft can crash if the thumbnail manager isn't set up yet. These paths should fail quietly instead of misbehaving or crashing.

In the transition callback, when `index != 0` the code calls `thumbnailsManager.setTransitionStatus(id, duration)`, keyed by `id`. The else branch calls `removeTransitionStatus(index)`, and `index` is 0 in that branch. So removal is keyed differently from setting and probably clears the wrong entry, or none at all. Passing `id` makes removal match setting. I should still look at how `removeTransitionStatus` interprets its argument to be sure it expects the same key.

When the last thumbnail load finishes, `setAddCoverViewIcon` reads `getThumbnailStrips().get(0).getThumbnail().get(0)`. The comment there assumes strip 0 always has a bitmap, but a failed or empty extraction breaks that assumption and throws. I'll check for a non-null, non-empty list before setting the icon. `loadingVideoCache()` and `drawTimeText` must still run either way, so only the icon call goes inside the guard. The draft-save path already checks strip 0's thumbnail list, but it dereferences `thumbnailsManager` first. Adding a null check at the front of that same condition keeps the early return behaviour consistent.

The scroll logic for `toIndex > fromIndex && isAsc` adds the strip width to `getScrollDistanceByIndex(fromIndex)` and only then compares the sum with -1. A -1 sentinel from the lookup gets absorbed into the sum, so the check almost never fires and the view scrolls to a bogus place. `getThumbnailStripByIndex(fromIndex)` is also called unconditionally, which may fail in the same not-found case. The fix is to test the raw distance against -1 first and only fetch the width and compute the target inside that branch. The offset formula, which subtracts half the screen width and 20, stays as it is.

Tests should cover these cases:
- Selecting no transition on index 0 removes the entry stored under that clip's `id`.
- Completing thumbnail loading with an empty strip 0 doesn't crash, and the time text and cache load still happen.
- A -1 scroll distance leaves scrollX untouched.
- Saving a draft with a null manager, or with no strip-0 thumbnail, returns without calling `saveVideoCache`.